When a playlist file exists but cannot be parsed, for example because it is not JSON, the playlist managers behind each audio screen return no playlist and leave the status at LOADING. The screen gets no clear failure and cannot tell a broken file from a load that is still running or was cancelled. Every manager should report a failed load as a load error, with status ERROR_LOADING and the "playlist not loaded" broadcast, and all the screens' managers should behave the same way.

In every manager, the loading method opens the file through its loader or store object. It only goes on to check age and read when the object is neither cancelled nor failed. Otherwise it returns null and sets no status, so the status stays at whatever the caller set, which is LOADING. The comments and javadocs say this outright: "a cancelled or failed load leaves the status the caller set". The cause is that isCancelled() and isFailed() are handled together. A failed parse is an error, but a cancellation really is a non-event.

I will split the two cases and keep each manager's own shape. Where the code tests "not cancelled and not failed", as in 248447, 248448, 248451, 248464, 248466, 248478, 248481 and 248496, I add an else-if on isFailed() that sets ERROR_LOADING. Where it tests "cancelled or failed" first, as in 248480 and 248482, I set ERROR_LOADING inside that branch when isFailed() is true. Cancellation keeps its current behaviour. Rewriting all ten into one shared helper would be tidier, but it is a wider change than the bug needs. Each comment or javadoc that still says failure leaves LOADING has to be updated as well.

The test should loop over all ten screen ids. For each one it writes a file containing "not json", sends that screen's LOAD action with the FILENAME extra, and checks that the last broadcast is the screen's PLAYLIST_NOT_LOADED with STATUS equal to ERROR_LOADING. Using the screen id as the assertion message shows which manager fails. I am assuming that an unparseable file makes the loader report isFailed() and not throw an IOException; that path, and how the broadcast is sent for a null playlist, probably still need a look in each manager.